When a task marked isVV is deleted from the task detail screen, the cleanup code's names are confusing. The "1.mp4" file is held in a variable called audioPath, although an ".mp3" is removed next to it. The play detail screen uses meaningless names for the same three files. Both screens should name these files clearly and the same way, so the cleanup can be read and kept in line between them. Deletion behaviour must not change.

For isVV tasks, TaskDetailAct builds three paths from filePath: a ".mp4", a "1.mp4" and a ".mp3". It deletes each one only if it exists. The names do not fit. verFilePath says nothing about what the ".mp4" holds. audioPath points at an mp4 while the ".mp3" beside it is probably the real audio. I will rename them to mergedPath and videoPath, and verFile and audioFile to mergedFile and videoFile. mp3Path already reads well and stays.

I am only renaming. The path suffixes, the exists checks and the FileUtil.deleteFile calls all stay the same, so no edge cases change. I considered pulling the three-file cleanup into a shared helper, since PlayDetailAct repeats it. For a naming fix that is more than I want, so instead I will give PlayDetailAct the same names in place of s, s1 and s2. A test should check that deleting an isVV task still removes any of the three files that are present and does not fail on ones that are missing.